In the registration flow, each step's task class has its own name and its own entry method: a set-password task with queryPair, a verify-code task with queryDetail, and others with queryByName or queryByTag. The wanted result is that every step starts its task through one uniform call. Code that drives the tasks can then treat them alike.

Right now the password step builds a SetPasswordTask from the password and the trimmed phone, sets canRetry to false, attaches a PasswordCallback and kicks it off with queryPair on the SearchService. That entry name simply mirrors SearchService.queryPair, which sends the password and name to the set-password endpoint and returns uid and token. Sibling steps do the same with their own names. VerifyCodeStep, for instance, uses queryDetail.

I'm switching this step to PairQueryTask, started with startTask. That matches VerifyCodeStep's DetailQueryTask and the other steps, which now also call startTask. The task classes are named after the SearchService call they wrap rather than after the screen. The constructor arguments, canRetry and the callback stay the same, so the behaviour should be unchanged. A test should check that submitting a password still calls queryPair on the registration data with the same password and phone, and that the PasswordCallback still receives the result.